When a waiting chat's countdown runs out on the conversation list, the row only switches its text to the "waiting for operator response" message. The chat itself is never left as missed, so it keeps looking like a live wait. When the wait expires, the chat should be recorded as missed.

Today `onTimerFinish` in `ConversationViewHolder` returns early unless `isWaiting()` is true. Otherwise it sets `subtextView` to `livechat_operator_waiting_response` and stops there. Nothing carries the expiry beyond the view, so the chat's stored state and any other screens are never told the wait ended. The home screen is also being made to show a form-started chat's waiting timer, through the refresh broadcast that `SalesIQActivity` now listens for. That means this expiry path will actually run for such chats, so its gap matters more now.

I'll keep the `isWaiting()` guard, so a chat an operator already picked up is left alone. After the text update I'll start the existing background task that leaves the chat as missed, `WorkerThread` with kind 4, passing the holder so it has the chat. Running it off the main thread keeps the bind path light. I still need to check what kind 4 does once it finishes, for example whether it refreshes the row. A test should let the timer expire on a waiting row and assert that the chat ends up missed. It should also check that a non-waiting row is untouched.